In RecommendEventHandler, the PERFORM_CLICK and ON_EDITOR_ACTION branches read a view's statistic tag into a local with the generic name obj. This is part of a readability sweep across the codebase that replaces meaningless names like obj, e1, str and i1 with ones that say what the value is. The goal is clearer code with no change in behavior.

Both branches do the same thing. They cast params[0] to a View, log its hash code, and read view.getTag(R.id.tag_aop). If that value is a BaseRecommendStatisticItem, they pass it to clickReporter, using uploadClick for clicks and uploadSubmit for editor actions, and log the item's key. The local is called obj, which says nothing about where the value comes from. I am renaming it to tag in both branches, since the value is literally the view's tag. A longer name like statisticItem would be wrong before the is-check narrows the type, and tag stays true either way.

The rename is purely local. Each branch declares its own val inside its own block, so reusing the same name in both cannot clash. The smart cast after the is-check carries over to the new name, so tag.key still resolves. The log strings, the R.id.tag_aop lookup and the reporter calls stay exactly as they are. No other code in this file refers to the local. No new test is needed; the existing compile and any current click or submit reporting checks should pass unchanged.